The WFS request handler in our server object extension has three problems. First, when it rejects a stored-query management request or a GET stored-query GetFeature request, the SOEException it throws carries "LANGUAGE" as the locator, which points clients at the wrong operation. Second, the stored-query check on GET requests matches "storedquery_id=" anywhere in the query string, so it can fire on a value or on a longer parameter name that merely contains that text. Third, POST bodies are turned into bytes with the platform default charset, so non-ASCII XML can parse differently depending on the host. All three should be corrected.

Right now, when a stored query management request breaks the configured rule, the handler builds localized messages from owsCode and throws an SOEException with "LANGUAGE" as its last argument. The GetFeature rejection path further down does the same. That argument probably ends up as the OWS exception locator, and "LANGUAGE" describes neither failure. A client reading the exception report can't tell which operation was refused. The locator should name the operation.

For the management case, the operation is either DropStoredQuery or CreateStoredQuery. I already have the raw request string in that scope, so I lowercase it and check for "request=dropstoredquery". If it's there I use "DropStoredQuery", otherwise "CreateStoredQuery". I'm assuming this path is reached for KVP requests, where the operation sits in the query string. For a POST body that check won't match and the locator falls back to "CreateStoredQuery", so the upstream callers still need a look to confirm that is acceptable. The alternative is to thread the detected operation through from the detection helpers. That would touch more signatures than this fix needs, so I'm not doing it now. The GetFeature path is simpler: the locator is just "GetFeature".

isStoredQueryGetFeatureRequest lowercases the string and returns true when it contains both "request=getfeature" and "storedquery_id=". The second check is a plain substring test. A parameter named something like "xstoredquery_id=..." would match, and so would a value that happens to contain that text, such as a filter expression. To fix this I keep the "request=getfeature" check as it is. Then I split the lowercased string on '?' or '&' and flag a stored query only when one of the pieces starts with "storedquery_id=". That makes the test about parameter names rather than substrings, and it works whether or not a leading '?' is present. The javadoc needs updating to describe this.

Edge cases I'm accepting for now. The "request=getfeature" test is still a substring check, so I'm not tightening that half here. Percent-encoded names such as "storedquery%5fid" won't be recognized, which matches the old behaviour. An empty STOREDQUERY_ID value still counts as a stored query, because the piece still starts with the key.

On the charset problem, every POST helper parses with requestXml.getBytes(), which uses the JVM default charset. This includes the version sniffing, isStoredQueryPostRequest, isNotGetFeaturePostRequest and isStoredQueryManagementPostRequest. XMLUtil.parse then reads those bytes. If the document has no encoding declaration, the parser probably assumes UTF-8. On a host with a non-UTF-8 default, non-ASCII characters get mangled or break parsing. I'll encode explicitly with Charset.forName("UTF-8") at all four call sites and add the java.nio.charset.Charset import. I'm using Charset.forName rather than StandardCharsets because I'm not sure which Java level the project targets, and this form works everywhere. A document that declares a different encoding in its prolog would still disagree with UTF-8 bytes. That would need a different fix, passing a Reader, and I'm leaving it out.

Tests should cover the following:
- A rejected KVP DropStoredQuery produces the "DropStoredQuery" locator.
- A rejected CreateStoredQuery produces "CreateStoredQuery".
- A rejected stored-query GetFeature produces "GetFeature".
- isStoredQueryGetFeatureRequest returns true for mixed-case, any-order parameters, including a leading '?'.
- It returns false when "storedquery_id=" only appears inside another parameter's value or as the tail of a longer parameter name.
- POST bodies containing non-ASCII characters parse and are classified the same regardless of the default charset.